The hourly-item view binding still implements an opaque interface, f34, and looks up its child views through an unclear helper call, d16.c. Other generated bindings in the module are moving onto the standard AndroidX view-binding types. This one should follow, so the code base stops depending on two parallel, unreadable abstractions for the same job. Behaviour must not change: the same five child views are required, and a missing view is still reported with its resource name.

Today LayoutMainHolderHeaderHourlyItemBinding implements f34 and, inside its labelled missingId block, resolves curve_view, icon_view, rain_prob_tv, rain_prob_view and time_tv in turn by calling d16.c(rootView, id). Each result is cast to its widget type and null-checked. On the first null the code breaks out of the block with id left pointing at the missing view. The names f34 and d16 say nothing about what they do. The sibling bindings, such as the wind, daily and current-weather ones, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file is the odd one out.

The fix is a direct swap: implement ViewBinding and call ViewBindings.findChildViewById with the same arguments. I keep the explicit casts, matching the wind and daily bindings, rather than relying on the generic return as the current-weather binding does. That keeps the diff narrow. The cast still throws ClassCastException if a view exists with the right id but the wrong type, since the null check only covers absence. The failure path after the block, which reports through ErrorReporter, stays in this file untouched. Other files' calls on ErrorReporter are being renamed to report, and I still need to check whether this file's call needs to follow.

Other callers that type this binding as f34 probably need updating, and f34 and d16 may become unused once every binding has moved. That needs a project-wide search. A test should inflate the hourly item layout, bind it, and assert that all five fields are non-null. A second test should bind a root missing one id and check that the reported message names that id.